The internal enums for the v2 guidance response are named `ManeuverType2` and `TollgatePaymentType2`. The other v2 guidance models use a `V2` suffix, so these two names don't match, are easy to misread, and make the v2 types harder to find by name. They should follow the `V2` naming convention. Serialized JSON and behaviour must not change.

`InstructionV2JsonModel` imports `ManeuverType2` and `TollgatePaymentType2` from the internal package. It uses them for the nullable `maneuver` field and for the nullable `tollPaymentTypes` list. Every other v2 model, such as `RoadV2JsonModel` and `RoutePathPointV2JsonModel`, uses a `V2` suffix, so the bare "2" is the odd one out. I'm renaming the enums themselves to `ManeuverTypeV2` and `TollgatePaymentTypeV2` rather than adding typealiases. Aliases would keep both names alive, and the types are internal, so nothing outside the module depends on the old names.

Serialization is the edge case to check. Each enum carries an explicit `@SerialName` (…ManeuverV2JsonModel and …TollgatePaymentTypeV2JsonModel), and that annotation stays as it is. So the descriptor name, and therefore decoding, should be unaffected by the class rename. The enum constants also stay the same. Here I only update the two imports and the two field types. Other references to the old names elsewhere in the module still need a look. A test should decode a sample instruction that includes a maneuver and toll payment types. It should confirm those values still deserialize to the expected constants and that missing fields default to null.